The Robolectric test host does not make sound playback behave as it does on a device, and a MediaPlayerUtil singleton left over from an earlier test can keep holding that test's Application. Room tests that trigger sounds need fresh, device-like playback in every test.

Host's constructor clears, by reflection, each static field whose type is its own class on a short list of singletons: SharedPreferencesUtil, GlideCatchUtil, ScreenDimenUtil and XMZZSocket. The reason is that singletons from an earlier test hold the earlier Application. MediaPlayerUtil is probably a singleton of the same kind, so adding it to that list is the smallest fix. It reuses the loop already there, and I don't need a special reset hook in the utility class. I should still check that its instance sits in a static field of its own type, because the loop only clears fields of that shape.

Without data, Robolectric's ShadowMediaPlayer doesn't know any media source, so playback probably fails or never gets prepared. I'll register a global MediaInfoProvider that answers every data source with a 60000 ms duration and a preparation delay of 0. Sounds then act like a minute-long file that is ready at once. This is simpler than registering each sound resource on its own. The new WaWaRoomTest drives the room activity and its controls, so its tests cover this path. One edge case: a provider is global Robolectric state, so I set it in each Host construction before the backend starts.